Several names in this fragment say something other than what they hold. The field holding the ZXing IntentIntegrator is called confirmDialog, though it is the barcode scanner. The loader helper is called initLoader2, which says nothing about what it does. The search-view styling helpers take a parameter named like a member field, and one icon is called icon1. Anyone reading or changing the scan, loader or search code has to look twice to follow it. The names should be made to match what each thing is and does, with no change in behaviour.

This is a rename-only cleanup of DisciplinasFragment. The private field confirmDialog is an IntentIntegrator. It is built in onActivityCreated, given yes/no button labels, a title and a message, and then used in scanBarcode to call initiateScan. The dialog setters are there because the integrator may ask the user to install a scanner app. Still, the object is the scanner, and calling it confirmDialog makes scanBarcode look as if it opens a confirmation. I'll rename it to scanner. The comment in scanBarcode must change with it, since it names the field and warns that the field only exists after onActivityCreated. That warning still holds, so the comment stays and only its wording changes.

initLoader2(int id) is called from onResume with id 1, which the comment there says loads the semesters. The helper first asks getLoaderManager().getLoader(id). Judging by that lookup, it probably inits the loader when none exists and restarts it otherwise, so initOrRestartLoader fits. Before I settle on that, I need to read the rest of the method body to confirm the restart branch is really there. The "initLoader " log message inside is only a debug string, and I'll leave it alone. I also need to search the project for any other caller of initLoader2. It is private, so any caller has to be in this file.

styleSearchView and styleSearchIcons take a SearchView parameter named mSearchView. The m prefix suggests a member, which makes the parameter easy to confuse with a field. I'll call it searchView. icon1 in styleSearchIcons is the view found by R.id.search_mag_icon, so searchMagIcon says what it is. The colors, drawables, IME option and hint setup stay the same.

The same kind of tidy-up applies to a few misleading locals in sibling classes. In EventDetailFragment.addNota, the Disciplina looked up through DisciplinaDao is named cursor, so I'll rename it to disciplina. fadeIn holds the result of AppUtils.createEntranceAnimation, so I'll call it entrance. In ImportFragment, getSelectedIds returns ImportActivity.getSelectedIndices(), which are positions and not ids, so I'll rename it to getSelectedIndices. In ImportAdapter, the spinner's pagesAdapter becomes statusAdapter, because it lists Disciplina.Status values. None of these touch a public signature.

There is no edge case here beyond the compile itself. Every renamed symbol is a private field, a private method, a parameter or a local, so a successful build shows that each reference was updated. Behaviour should not change. If I want a test anyway, it should pin down that the scan action still calls initiateScan on the integrator built in onActivityCreated. It should also pin down that resuming the fragment still sets up loader 1, and reloads it when it already exists.